The map panel binding, and several other binding classes, use short, unclear method names: Z(), X(), o(), v0(), r(). Calls and overrides therefore probably do not line up with the data binding and LiveData methods that the framework actually declares and invokes. The code is hard to read. The doc comments explain the dirty-bit scheme in terms of those unclear names, so they are hard to follow too. Make these classes use the library's standard method names throughout, with comments to match. Data binding behaviour must not change.

Today the map panel binding keeps twelve LiveData slots. Each slot owns one bit of mDirtyFlags, from 0x1 to 0x800. Bit 0x1000 means a new model arrived through setMapModel, and 0x2000 means a full rebind. The constructor ends by calling Z(), which overwrites the flags with 8192L. Z() then calls v0(). X() reports whether any flag is still set. o() copies and clears the flags under the lock and writes the views whose bits are set. The two inverse binding listeners push edited text back into the model by calling r() on the LiveData.

The class already mixes vocabularies. setRootTag, notifyPropertyChanged, updateLiveDataRegistration and onFieldChange carry the normal data binding names. The lifecycle methods and the LiveData write do not. Z(), X(), o() and v0() are probably meant to be invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and r() is probably setValue(). The @Override annotations on X(), Z() and o() only hold if the superclass chain declares those exact names. The framework drives a binding through its own names, so it would probably never call o() as the pass that executes the bindings. That still needs a look against the base classes, but the mismatch is the likely cause of the trouble. At the least it makes the code unreadable.

I rename each one to the standard name: X to hasPendingBindings, Z to invalidateAll, o to executeBindings, v0 to requestRebind, and r to setValue. The setter's super.v0() becomes super.requestRebind(). I do not add delegating shims that keep the old names alive. A method called Z() that forwards to invalidateAll() would keep the confusion and give no benefit, because only the standard name takes part in the framework's dispatch. I also rewrite every doc comment and inline comment that mentions o() or Z(). Otherwise the explanations of the 0x2000 bit, the slot masks and the inverse listeners would point at methods that no longer exist.

The bodies stay exactly as they are. invalidateAll() still assigns 8192L rather than ORing it in. That is fine, because every block in executeBindings() includes 0x2000 in its mask. hasPendingBindings() still reads under the same lock. mDirtyFlags still starts at -1, so pending work is reported before the first invalidateAll(). The inverse listeners keep their null checks on the model and on the LiveData before they call setValue. setMapModel still notifies id 9 before it asks for a rebind.

The same rename has to reach the sibling bindings: the login fragment, the button text binding and the item detail binding. Their other unclear calls follow the same pattern. d() becomes notifyPropertyChanged, f0 becomes onFieldChange, d0 becomes mapBindings and J0 becomes setRootTag, and the login binding imports BR instead of BindingVariables. Any hand-written superclass such as MapScreenBinding2 probably needs its abstract declarations checked so the overrides still line up. Other callers that invoke the old names also need a search.

A test should first pin down that the project compiles with every @Override resolving. Beyond that, inflating the map panel and calling executePendingBindings should write every bound view on the first pass. Setting a model afterwards should mark the bindings dirty so hasPendingBindings() reports true, and the next pass should rebind. Typing into startEdit should update the model's getStartText() LiveData through setValue. Clearing the model should leave the views in their cleared state without throwing.